The tutorial screen builds its list of pages through an unclear helper, e5.h_2.D. Readers can't easily tell what it does or whether it keeps order. The same kind of opaque call shows up elsewhere. I want these list constructions to use the standard Kotlin list builder so the intent is obvious and the code is easier to maintain.

In HowToUseActivity, the tutorial items come from passing an array of four TutorialItem entries into e5.h_2.D. The result then goes into TutorialAdapter. The nearby comment says page order and the indicator's dot count both follow this list. So any replacement has to keep the order of the entries and the number of entries exactly as they are. The helper's name says nothing about its semantics, probably a read-only list built from varargs. kotlin.collections.CollectionsKt.listOf takes the same array and makes its purpose plain, so I'm switching to that.

MainActivity has the same problem with R5.d_2.s wrapping the single test device ID for setTestDeviceIds. That call needs the same swap so both sites read consistently. Other files with similar calls probably need a look too. A test should check that the adapter gets four items in the listed order, and that the test device list holds exactly the one ID.